The app-open ad helper works, but it is longer than it needs to be. The class header wraps across two lines, the early-return branch in the foreground handler takes four lines to say "fetch instead", and each one-line activity callback sits in its own block with blank lines between them. The test classes around the ad code are being condensed in the same pass. I want this class brought to the same compact style so it reads in a glance. It must behave exactly as it does now: show a loaded ad on each return to the foreground, or fetch one when none is ready.

Today `AppOpenAds` watches the process lifecycle. On `ON_START` it reads `appOpenAd` and `currentActivity`. If either is null it calls `fetch()` and returns. Otherwise it sets a `FullScreenContentCallback` that clears `appOpenAd` on dismissal, and it shows the ad in the activity. `fetch()` calls `AppOpenAd.load` with `appOpenAdId` and stores the loaded ad. The activity callbacks track `currentActivity` on start and resume, clear it on destroy only if the destroyed activity is the current one, and ignore the other events. None of this needs to change. The only problem is how much space it takes.

I'll compress it without changing what it does. The null check becomes `return fetch()`. That works because `onStateChanged` returns Unit, and an expression-bodied `fetch()` returns whatever `AppOpenAd.load` returns, which Kotlin sees as Unit for a Java void. I'll keep `fetch()` private so its inferred type never leaks. The three activity callbacks that do real work become single-line bodies. The empty ones stay as they are, with the blank lines between them dropped. I'm keeping the equality guard in `onActivityDestroyed`, so a different activity being destroyed still leaves `currentActivity` alone. I'm also keeping the order in `onStateChanged`, so the callback is still attached before `show`. I'm not going to fold the two lifecycle interfaces into something else or reshape the state. That would be a design change, not a tidy-up.

Since behavior is meant to be identical, the existing tests are the check. The ads test that launches the app and reads the last "AppOpenAd" log tag for the configured id should still pass. So should the part that re-initializes the `AdManager` and expects the fallback test unit id. If those still go green, the compacted class is equivalent.